The keyboard service class has collected clutter that makes it harder to read and maintain. The shift toggle is written three times as a long if/else that only picks true or false. A letter check wraps a boolean in an if/else. A catch variable called "ignored" is actually logged. The suggestion-clearing method builds a list that nothing uses. I want this tidied so the intent is obvious and dead work is gone, with keyboard behaviour (shift, caps lock, the dot shortcut, suggestion clearing, error logging) exactly as it is now.

The same shift logic appears in three places: after the key font is updated on the QWERTY keyboard, in the dot-insertion path, and in the shift-key handler. Each starts a boolean at true, then sets it to true if myKeyboardView.isCapsLock() is true or isShifted() is false, and to false otherwise, before passing it to setShifted. The starting value is always overwritten, so the block reduces to setShifted(isCapsLock() || !isShifted()). I am keeping this as an inline expression rather than a new helper. Each site is one line once simplified, and the surrounding calls differ (updateShiftKeyStateShiftOnly in two places, checkToggleCapsLock just before it in the third), so a helper would save little.

In the shift handler the order matters. checkToggleCapsLock has to run before the shift value is computed, because caps lock forces shift on. The expression is still evaluated after that call, so the order stays the same. I only reword the comment so it talks about setting shift rather than a flag variable that will no longer exist.

isAlphabet becomes a direct return of Character.isLetter(code). It still takes an int code point, so characters outside the basic plane are still classified, as its doc comment says. In the key-handling catch block the exception variable is named "ignored" but it is passed to Log.d, so I rename it to e. The log tag and call stay the same.

clearSuggestions, inside its mDictionary check, builds a stringSuggestions list holding mComposing.toString() and never reads it. The adapter receives a fresh empty list. Dropping the local changes nothing that can be observed. Related tidying in other classes goes along with this: an unused Canvas field and a stray getTextSize() call in the keyboard view, a self-assigned field in the fonts adapter, a misspelled RecyclerView field, and a few temporaries that are assigned and then used once. None of these should change behaviour either.

A test should pin down the shift truth table at each of the three sites. With caps lock on, the keyboard ends up shifted. With caps lock off and the keyboard unshifted, it ends up shifted. With caps lock off and the keyboard shifted, it ends up unshifted. In the shift handler this should be checked after whatever checkToggleCapsLock decides. isAlphabet should return true for an ordinary letter and for a supplementary-plane letter, and false for digits and punctuation. clearSuggestions should still leave the adapter with an empty list and notify it.